Two places compute an hour fraction from whole minutes. Both cast literal constants to double even though the literals already are doubles, and this clutters the arithmetic. The wanted result is the same math written without the pointless casts, so the intent reads clearly.

Both the hours calculation near recalculateGain and the later millis-based calculation compute percent as (double) min * (double) 0.01 / (double) 0.6. The literals 0.01 and 0.6 are already double in Java, so their casts do nothing. The cast on min is redundant too: min is an int, but multiplying it by the double literal 0.01 already makes the product double. Still, I drop only the casts on the literals and leave (double) min in place. The values are unchanged, and 30 minutes still gives 0.5 and 15 minutes still gives 0.25, as the comments say.

I am not trying to fix the rounding of 0.01 / 0.6 here or switch to min / 60.0. That would change the floating-point results slightly and belongs in a separate decision. A test for either site should check that 30 minutes gives 8.5 when added to 8 hours, and that 0 minutes gives a whole hour value.